Using an id too long to fit in a CookieClicker row makes setCookies, addCookies, removeCookies and getCookies recurse without end until the stack overflows. They should return quietly instead: store nothing, and have getCookies report 0.

Each of these methods checks playerExists. If the row is missing, it calls createPlayer and then calls itself again. That only ends once the insert makes playerExists true. When the insert cannot take, as with an id too long for the row, nothing is ever created and the call loops until a StackOverflowError. I am not catching the overflow, and I am not capping recursion with a counter. The simplest fix is to check playerExists once more after createPlayer and recurse only when the row really exists. A failed insert then ends after one attempt. In that case getCookies falls through to its initial value, probably 0. I also want a SQLException in getCookies to surface as an IllegalStateException rather than only printing a stack trace.

The existing PluginTest cases for set, add and remove have to keep their values of 4, 2 and -1. I am adding a case with a 65-character id. It calls setCookies, addCookies and removeCookies, and each call has to return without error. Then it asserts that getCookies returns 0, which shows that nothing was stored.